Nothing checks that a signed-in user sees only the products they have redeemed themselves. The consumedProducts collection holds entries for every user, and if another user's redemption showed up in someone's list, that person could be shown rewards they never claimed. A test should prove that a signed-in user's redeemed list holds their own products and nothing from anyone else.

The existing test in UmrahCampaignTest already checks that redeeming writes a consumedProducts document keyed as amina_ followed by the product id. Those documents carry a productId and a userId, so one collection mixes every user's redemptions. InAppProductRepository, from the Koin GlobalContext, exposes productIds for the current user once setProductId is called with that user's id. The method name is unclear for something that takes a user id, so I'll use it as it stands and not rename it here. Whether the repository filters by userId or by the document id prefix still needs a look. Either way, a test that spans users is what pins the behaviour down.

The test seeds two documents with SetOptions.merge: amina_mentor for amina and bilal_book for bilal. It then points the repository at amina. Because the lookup is asynchronous, it waits with Screens.settleUntil until productIds is non-null and then asserts the list is exactly ["mentor"]. Asserting the exact list, rather than just membership, catches bilal's "book" leaking in and also catches duplicates.